The login-bar wrapper behaves differently depending on its variant. Variant 0 renders the login page through UiHelpers.LoginScreen, but every other variant goes through a separate LoginScreenHelpers.LoginScreen. So the same SMS-code login page can come up through two different code paths. The class also depends on unclear, opaque types for its composer, navigation controller, lambda interface and Unit, instead of the real Compose, Navigation and Kotlin types. I want every variant to show the same login screen, and I want the wrapper typed against the standard framework APIs so it is readable and works with real callers.

Right now LoginBarLambda implements TwoArgAction. Its invoke takes two Objects, casts the first to s_2 as the composer and ignores the second. It switches on variant. Case 0 calls UiHelpers.LoginScreen, and the default case calls LoginScreenHelpers.LoginScreen. Both pass c_2.L(1) as the changed flags and return core.Unit.INSTANCE. The constructor takes a NavController from an unclear navigation package and drops its third int. The names s_2, c_2.L and TwoArgAction are unclear. From the call shape they are probably Composer, the recompose-scope updateChangedFlags helper and a Function2 lambda.

I am routing the default branch to UiHelpers.LoginScreen too, so both variants render the same composable. I am keeping the switch instead of collapsing it. That keeps the class shape and the variant field stable for existing callers, and it is cheap. I am retyping the class as Function2<Composer, Integer, Unit> with a real Composer parameter and RecomposeScopeImplKt.updateChangedFlags(1). The field and constructor take a NavHostController. The third int stays unused, and changedArg stays ignored. The class comment needs to say that every variant calls UiHelpers.LoginScreen.

Changing NavController to NavHostController tightens the constructor. Every place that constructs LoginBarLambda needs a look to confirm it already passes a NavHostController. UiHelpers.LoginScreen also has to accept a NavHostController as its first parameter. If LoginScreenHelpers has no other users, it can probably go, but that needs checking. A test should build the lambda with variant 0 and with some other value and confirm both render the same login screen. It should also confirm invoke returns Unit and that the flags passed come from updateChangedFlags(1) no matter what changedArg is.